The TV remote screen binds each on-screen button to its IR key through decimal codes such as 8227, 8207 and 8233. Those numbers are hard to read and hard to check against the key tables, because the codes have structure: every TV key sits in one block whose high byte is 0x20. The air-conditioner screens have the same problem. Please write these key codes in hex everywhere, so the device block and the key offset are visible at a glance. No button may change which key it sends or learns.

In onInitView, each TV control is built with a call to irDevice.getKey and a decimal literal. The digit buttons go into btnNumber by index. btnSelect, btnTvAv and btnMenuConfirm are TextViewControllerKey instances. Mute, power, channel and volume up/down, and the four menu arrows are ImageControllerKey instances. The bindings themselves are fine. What is hard is reading the numbers. 8193 through 8241 look unrelated in decimal, but in hex they run from 0x2001 to 0x2031. They share the 0x20 high byte, and every code in the list is odd. Someone checking whether btn_7 really maps to the right key has to convert by hand, and a typo like 8291 for 8219 would not stand out.

The fix is to write each literal in hex. I convert them one by one, and the exact value matters more than anything else here. 8227 becomes 0x2023 for digit 0. Digits 1 through 9 run from 0x200F to 0x201F in steps of two. Select is 0x2021, TV/AV is 0x2025 and menu confirm is 0x2029. Mute is 0x200D and power is 0x200B. Channel plus is 0x2007, channel minus is 0x2003, volume plus is 0x2001 and volume minus is 0x2009. The arrows are up 0x202B, left 0x202D, right 0x202F and down 0x2031. Down is the highest code even though it is not last in the source order. I keep that as it is. Changing the order or the values would remap stored learned keys.

I could instead pull these codes into named constants or an enum. The repeated getKey calls almost invite that. But it would add new identifiers across several activities and widen the review. This task is only about readability, so the values stay as literals. If constants are ever wanted, hex literals make that later step easier too. I also keep the widget types, view ids, the mute icon view iv_mute and the mipmap pairs exactly as they are.

For edge cases, Java hex int literals are plain ints, and every value here is far below the sign bit, so 0x2023 is the same int as 8227. The same holds for the air-conditioner codes. 0xC001 is 49153, well inside int range, so there is no negative value and getKey sees the same argument. Nothing about behaviour should move. The only real risk is a conversion slip, so I check each pair rather than trusting the pattern.

The same conversion has to happen in the other activities. AirConditionerActivity1 binds power, mode, temperature up/down, wind rate, wind direction and auto wind direction to 0xC001 through 0xC007. Its comment listing the codes has to be rewritten in hex as well, or it will contradict the code. AirConditionerActivity sets mKey in onClick, and the comments there name the key numbers too. Other places that use these codes, such as key definitions, default key tables or any learning or storage code, probably still need a look. A decimal copy left elsewhere would not break anything, but it would defeat the goal of consistency.

A test should pin down that each button resolves to the same key as before. For every control, the key passed in should equal the key that getKey returns for the old decimal code. At minimum, a table of old and new values should assert numeric equality for all twenty-three TV codes and all seven air-conditioner codes. That catches any slip in conversion while leaving the intent documented.